The calls into the mesh, material, modifier and shader-manager API are inconsistent across the model classes. The dome particle system and its siblings each use their own names for the same steps: filling a mesh, attaching a material, finishing setup, choosing a shader and drawing. The dome particle system should build and render through the single shared vocabulary the rest of the renderer is moving to, with no change in what appears on screen.

Today DomeParticleSystem sets GL_POINTS as the material's draw mode and howMany as its vertex count. It then fills the mesh with setData, attaches the material with setMaterial and finishes with build. Each visible frame it applies the modifier to transform, runs update and bumps angle. It then picks a program through useProgram(material.program), binds mesh2, pushes the particle and shield-height uniforms and calls mesh.render. Sibling classes do the same steps under different names: attachMaterial, upload, refresh, setShader, bindShader and applyTransform. Any consolidation of that API therefore has to touch every caller. I'm moving this class onto the shared names: allocateFrom, allocateFor, reset, update, activateById on material.shader, and draw.

I'm deliberately keeping this a rename at the call sites and not adding adapters. The values passed stay the same: GL_POINTS, howMany, the same five arrays with null normals, the same transform, camera and light. Ordering stays the same too: modifier before update, shader activation before mesh2.bind and the uniforms. The new setter names that take GL_POINTS and howMany read oddly. I should check what those setters actually store before trusting that the points count still reaches the draw call. The same sweep covers SparkParticleSystem, RotatingModel, SkeletonModel, SphereMesh and RawModelLoader. A test should check that a dome system builds, draws howMany points when visible and skips drawing when not visible.